In the buffer-fill calculation of BassPlayer2, the local holding the playback position is named currentBuffer, which reads as a buffer amount and invites confusion with bufferedSeconds. Rename it so the code says what it holds, with no change in behaviour.

In the prepared branch, the code reads getPositionSeconds() into a local called currentBuffer. If that value is past bufferedSeconds, it raises bufferedSeconds to it. It then works out how far buffering runs ahead of playback as a percentage of getStartBufferSeconds(), capped at 100, and passes bufferFill to onSpeedChanged. The comments already speak of playback and "played" seconds, but the name currentBuffer suggests a buffered amount. The clamp and the subtraction then read as buffer minus buffer, which hides the real meaning: buffered minus position. That is easy to misread when someone touches this logic later.

I am renaming the local to positionSeconds so it matches the getter it comes from. I am not changing bufferedSeconds or the math. Every use is inside this block: the comparison, the assignment, and the subtraction. So this one local is all that changes, and no test should change its result. The existing behaviour stays the same, including the clamp and the 100 cap.